The factories, including the one for the auto-payment list interactor, implement and take an in-house provider interface, `DaggerProvider` from the `unnamed` package, instead of the standard `javax.inject.Provider`. Code built on the standard injection API cannot hand its providers to these factories or use the factories as providers. The factories should speak the standard `Provider` type throughout, with the same behaviour as today.

Today AutoPaymentListInteractor_Factory implements DaggerProvider. It keeps two DaggerProvider fields, one for AutoPaymentService and one for BankCardService. Its private constructor and its static create method accept the same type. Per its doc comment, every get() resolves both services and returns a fresh interactor with no shared cached cards or list data. The only problem is the interface type. I switch the import to javax.inject.Provider and use Provider in the implements clause, the fields, the constructor and create. The get() body and the per-call construction stay as they are.

I do the same swap in the sibling factories for PaymentHistoryInteractor, PaymentCardInteractor, Visible_MenuFactory, AppModule_AlertDialogFactory, HolderConfigModule_DataHolderFactory and the big component. That keeps providers passing between them without adapters. The component still imports ProviderSingleton, so I need to check that its wrapping matches javax.inject.Provider. Any remaining DaggerProvider references elsewhere in the project need a look before the old type can go. The types stay raw, as they are now, so callers keep the same casts. A test should build the factory through create with two Provider instances and confirm it still compiles as a Provider. It should also check that two get() calls return distinct interactors.